Settings access is split across two singletons. Some code reads and writes settings through SettingsStore, and some of it already uses AppSettings. One file can even mix both for a single decision. We want one settings entry point throughout, so that settings state and behaviour stay consistent and are easier to follow.

In FidoUafClient, three calls go through SettingsStore.getInstance(). The authenticator check passes a joined AAID string to checkAuthenticators. Two dispatch cases read getCodeList(): one inside a try block that breaks out on an exception, and case 9, which returns the list directly. Elsewhere, for example in the task-write logic, SettingsStore.isSyncEnabled is called with an account that comes from AppSettings. That shows the two accessors coexist and get mixed. Because the codebase already treats AppSettings as the settings singleton, I point these calls at AppSettings.getInstance() with the same methods and arguments, rather than keeping a second accessor alive.

This only works if AppSettings exposes checkAuthenticators and getCodeList with matching signatures and the same backing state. I need to confirm that, including whether getCodeList can still throw so the try/break path stays meaningful. Every other caller has to move together: activities, fragments, adapters and async tasks. After that, SettingsStore can probably go once nothing references it. Tests should pin that authenticator checks and code-list results are unchanged for the same stored settings.